The class comment on the logic plan editor dialog reads like several separate classes' descriptions stuck together. It has four stacked "Dialog that..." paragraphs, one of which calls it an internal window. It should read as one coherent description of the single dialog and what it can do. Two smaller comment blemishes nearby should also be tidied, so readers aren't misled about what the class is.

The Javadoc on LogicPlanEditor opens by describing the dialog's layout: operators in popup-menu items and panel items sharing one button group, and the query text area on the south. It then adds separate paragraphs that each start "Dialog for..." or "Dialog that...", and a last one calling the class an "Internal window". The class extends JDialog, so that last claim is wrong. The stacked paragraphs also read like unrelated summaries. I'll replace them with one sentence saying the dialog also saves and loads plans, saves a snapshot image, searches the tree for aliases and node lists, turns the tree into SQL text, and rewrites that text and the conditions by token and text substitution. The @note about transient stays as it is.

While I'm here, the comparator comment's first sentence lacks a period, which makes it run into the next sentence in the rendered Javadoc, so I'll add one. The `tokens` field carries both a Javadoc and a stray line comment ("separators for token massage"). The Javadoc already says it all, so I'll drop the line comment. None of this changes behaviour, so no test is needed beyond the file still compiling.